The adapter that shows fast-cash amounts keeps its list in a field called `bankDetails`, and its constructor parameter is `rechargeAmounts`. Neither name describes the data, which is a list of amount strings for fast cash. Several adapters in the AEPS library have the same problem. The names should say what each adapter holds, so readers stop mistaking this one for a bank list.

Today FastCashAdapter copies the incoming list of amount strings into a public `ArrayList<String> bankDetails`. It uses that field in `getItemCount`, in `onBindViewHolder` to set the text of `fastCashAmount`, and in the click handler that passes the tapped value to `updateClick` when `isViewClickable` is true. The constructor parameter is named `rechargeAmounts`. That is also off, since these are fast-cash amounts, not recharges. The misleading names probably came from copying another adapter. I am renaming both the field and the parameter to `amounts` and updating the Javadoc to match. The constructor will then read `this.amounts.addAll(amounts)`, so the `this.` is what tells the field from the parameter. I could have given the parameter a different name to avoid that shadowing, but I prefer one consistent name. Behaviour stays the same: the list is still copied, and a null list still throws.

The field is public, so renaming it can break any caller that reads `bankDetails` directly. I still need to search the project for such uses and update them in this same change. I am doing the same cleanup in the sibling adapters: `providers` and `radioProvider` in BiometricDeviceAdapter, `radioMode` and `modeName` in AvailableModeAdapter, and `bankModel` instead of `dmtBankModel` in the listener signatures. A test should check that the item count and the bound text match the list passed to the constructor.